Two problems in the payment screen. When a payment succeeds and the screen was opened from anywhere other than CallServiceActivity (but with a non-empty origin), no success screen is chosen, so the user doesn't see the normal payment-success page. Also, a card payment sent without an account type can still carry an account type left over from an earlier attempt. Both should behave predictably.

In the success branch where payStatus is "1", a non-empty wherefrom takes priority over sourceType, but only "CallServiceActivity" assigns intent (to PayExitActivity). Every other non-empty origin falls through without setting intent, so whatever follows probably opens nothing or reuses a stale target. I'll add an else that opens PaySuccessActivity with the same "tag" (sourceType) and "shopgoodstype" (shopGoodsType) extras the success screen presumably expects. I keep the wherefrom-first priority instead of falling back to the sourceType chain, because the comment states that ordering on purpose. The comment needs updating to match.

In the card-pay request, payParams adds accType only when it is non-empty. Since payParams is reused across calls, an empty accType leaves an earlier value in place, and that stale value is sent to cartoonPay. Removing the key in the empty case fixes this without rebuilding the object, and the other keys are overwritten on each call anyway. Tests should check that an arbitrary origin lands on PaySuccessActivity with both extras, that CallServiceActivity still goes to PayExitActivity, and that a second call with an empty accType omits the key.